In a product's downloads screen, reached from the download manager, ticking downloaded attachments, papers or EEO items in edit mode and confirming the delete does not really remove them. Their download records and files stay behind, so the items can reappear and keep using storage. Confirming the delete should remove both the record and the file on disk for every chosen type.

Today the presenter's removal path sorts the chosen items by product type. Live items go to KLiveDownloadManager. ZILIAO items go to DownloadFacade.validateTasks, shijuans go to resetTasks, and EEO items go to markTasksPaused. In DownloadManager3 those facade calls currently refresh, reset or pause rows rather than delete them. The EEO branch is the clearest case: pausing a task is not deleting it. That explains why records and files survive. I am changing validateTasks and resetTasks in DownloadManager3 so they delete completed ZILIAO and shijuan rows through SqliteDownLoadStore, which takes their files too. For EEO, I will not repurpose markTasksPaused, because it probably has real pausing callers. Instead the presenter calls the store's deleteEeoTasks directly. That leaves the comment's "its own DownloadFacade call" wrong, so it should say "delete call".

The ZILIAO and shijuan deletes are named for completed tasks. I still need to check what happens to unfinished items of those types on this screen. A Robolectric test should download one attachment from AttachMainActivity, then delete it through DownLoadManagerActivity's edit menu and the confirm dialog. It should assert that queryTasksByUser is empty and that the file no longer exists. Similar tests for papers and EEO would be worth adding.